The calendar pager adapter keeps a map of month fragments keyed by position, and that map only ever grows. Pages the pager has already released stay referenced there, so swiping through many months keeps dead fragments alive. Released pages should no longer be held.

Today TaTCalendarAdapter stores every fragment it hands out in frgMap, keyed by position. getItem puts the month for that position into the fragment each time it is called. FragmentStatePagerAdapter saves state and drops a fragment when the page goes out of range, but nothing takes it out of frgMap. The map therefore keeps pages the pager has released, along with their views and whatever else they hold, and it grows with every month browsed. The fix belongs where the pager releases a page. I will override destroyItem, remove that position from frgMap, and then call super so the normal state saving still runs.

One edge case is addPrev, which shifts positions. A later destroyItem might remove an entry whose key no longer matches the fragment the pager is dropping. That probably only evicts something getItem can rebuild, but it needs a look. The javadoc on frgMap should say that a page leaves the map on release. A test should swipe far enough that pages are destroyed, check that frgMap holds only the live positions, and check that swiping back rebuilds those pages with the correct month.